The headless test host that drives the app by text commands cannot reach anything the app does through notifications. There is no way to deliver a broadcast to the app's receivers (for example a connectivity change that should lead to a headline notification), to list the notifications the app has posted with their visible text, or to tap a notification or one of its buttons. When such a tap reopens the main search screen, it should land on the existing screen and close whatever sits above it. Commands named "broadcast", "notifications" and "tap" are wanted so these flows can be scripted and checked.

Today the host reads a command name and argument and dispatches through a switch. It knows "show" and "shot" among others, and anything it does not recognise falls to the default branch, which throws "unknown command". When the app asks to start another activity, the host resolves the intent's component. If the component belongs to the app's package, it starts it as a fresh activity and shows it. Notifications and broadcasts do not appear anywhere, so a script cannot trigger a receiver or see what it posted.

The need comes from the notification path in the app. PreSearchActivity now reads its intent in onCreate and again in onNewIntent. It runs a search when start_search is set, loads notification_newsURL in the browser when notification_news is set, and starts voice input when voice_search is set. SearchPlanView gains startVoice. To exercise any of this I have to post a notification, read it and tap it. The flow probably begins with a receiver that reacts to the network coming up.

For "broadcast" I take one word that is either a receiver class or an action. I try Class.forName and fall back to treating the word as an action, so a script can target a specific receiver or fire a system action. One optional key=value pair goes in as a string extra. That is enough for the cases I expect, and I am not building a general extras parser. For CONNECTIVITY_ACTION I also set the shadow ConnectivityManager's wifi NetworkInfo to CONNECTED before sending. The receiver probably checks whether the network is up, and a bare intent would otherwise be ignored.

For "notifications" I walk getActiveNotifications. For each one I print its id and the text of bigContentView followed by contentView. To read that text I apply the RemoteViews into a throwaway FrameLayout and reuse TestApp.texts. Either view may be null, so each is guarded. "tap" takes an id and, optionally, the resource name of a view. With only an id it sends contentIntent. With a name it resolves the id through getIdentifier in the app package, looks in the big view first and then the small one, and calls performClick on the first match. I still need to confirm that Robolectric wires the click pending intents set on inflated RemoteViews. If nothing matches, the command throws "no notification" with the id, and "with" plus the view name when one was given, so a typo fails loudly instead of silently.

Routing also has to change. The main screen is probably meant to be a single task, but Robolectric does not apply launch modes. Today a notification tap would stack a second PreSearchActivity, and that copy would only see the intent in onCreate, never in onNewIntent. So when the resolved class is PreSearchActivity, I pop and pause/stop/destroy every activity above it, call newIntent on it and show the result. This check has to come before the generic same-package branch, or that branch would catch it first. One edge still needs a look: the popping loop assumes a PreSearchActivity is somewhere in the stack. If it is not, removeLast would eventually run on an empty list.

Tests should check several things. A connectivity broadcast should lead to a posted notification. "notifications" should print its id and texts. Tapping it with no view name should bring PreSearchActivity to the top with anything opened above it closed, and the query or news page from the intent applied. Tapping the voice button by name should reach startVoice. An unknown id, or an unknown view name, should produce the error message.